The batch-process wizard steps and related dialogs are hard to read. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, and numeric field values are cast to Number before use, as if the fields were untyped. Clean this up so the code reads clearly and matches the field types, with no change in behaviour.

In PhSettingsStep, the ActionHandler's handle takes arg0 and the ChangeListener's changed takes arg0, arg1 and arg2. That hides what each parameter is, so I rename them to event, observable, oldValue and newValue. buildSettings also casts phField.getValue() and uncertaintyField.getValue() to Number before calling doubleValue. This code relies on the fields returning a Number-typed value, probably through a generic field type elsewhere in the project, so the cast adds nothing and can go. The checkbox logic stays as it is: an unticked pH or uncertainty still yields null, and the auto flag still comes from autoRadio.

The same cleanup applies to the sibling steps. ScSettingsStep, RdSettingsStep, LbSettingsStep and CsiStepPane get the same casts dropped or parameters renamed, and SmartCsDialog loses its Number and String casts. SummaryStep's phaseFormat becomes phFormat, because the value it formats is pH, not phase. All of this is renaming and cast removal, so the build must still compile cleanly. The existing wizard tests should keep producing the same PhSettings for ticked and unticked combinations.